Three test helper classes, Fleet, Cargo and Messages, each carry their own identical recursive search for the view showing a given text. MessagesTest also reaches into Messages to use it. The duplicated search should live in one place that every test helper and test can share, so a fix or change only has to be made once.

Today Fleet, Cargo and Messages each define a static findText(View root, String text). It returns root if it is a TextView whose text matches exactly via contentEquals, and otherwise walks ViewGroup children depth-first and returns the first match or null. The copies differ only in a local variable name. Fleet calls it from pressDialogButton and tap, Cargo from clickText, and MessagesTest calls Messages.findText directly. TestSupport is already the shared home for helpers like settle and waitUntil, so I'll move a single public findText there with the same body and semantics, delete the three copies, and point every caller at TestSupport.findText. I could make Fleet and Cargo call Messages.findText instead, but that ties unrelated helpers to one another for no reason.

Behaviour must stay the same: exact match, depth-first order, null when nothing matches. Visibility is not checked, unlike the nearby collect helper, so hidden views can still match. Fleet's tap doesn't check for null before walking parents, and that stays as it is. Once the copies are gone, I should probably check whether the TextView and ViewGroup imports in those classes are still used. The existing tests, especially the swipe-delete one in MessagesTest, cover the move.